The class behind the settings scene (show character names, touch keypad, Wifi) is called InputState. Its entry method is reset() and its input pause is consumeKey(). None of these names say what the code does, so readers misread it. Rename the class and those methods to match the settings screen.

Today the class named InputState is really the settings scene. Its constructor loads the "options" record and derives touchEnabled and useWifi from it, and it holds the option labels. Its reset() does not reset anything: it remembers the previous scene and shows the settings. Its consumeKey(ticks) only sets blockTicks. I'm renaming the class to SettingsScreen, reset to open, and consumeKey to blockInput. This is a rename only, with no change in behaviour. The singleton getInstance() and the public static instance, touchEnabled, useWifi and options stay as they are.

Every caller has to follow the rename. In the midlet, the import and the early getInstance() call still need to run before canvas.refreshLayout(), so the pad is laid out from the saved settings. Other callers to update include GameCanvas's resize handling and Wifi address suffix, PlayerCharacter's name overlay, the action callbacks, and ScreensTest. The existing settings test should pass unchanged apart from the names, which shows the behaviour is preserved.